When the accept loop in ServerConnMng's run method ends, for example because of an IOException, the listening ServerSocket is never closed. The port stays bound and the socket leaks. The server socket should always be released when the thread leaves run, so the port can be reused.

Right now run creates the ServerSocket as a local variable and loops forever on accept. If an IOException escapes, the catch block only prints the stack trace and the method returns. The socket is never closed, so the port stays held. Nothing outside run can reach the socket either. I'll move it into a field so a finally block, and later perhaps a close path elsewhere, can see it. I'm making it volatile because another thread may read it. For the same reason I'm marking isClose volatile, since it is probably set from a different thread than the one running the loop.

In the finally block I copy the field into a local and check it for null. That covers the case where the ServerSocket constructor itself throws. Any IOException from close is only printed, so it doesn't mask the original one. Try-with-resources would also work for a local, but it wouldn't leave the socket reachable as a field. A test should force an IOException and then check that the port can be bound again once run returns.